Every dialog that extends DialogComm repeats the same block of calls to set up its OK, Cancel or Close button: label text, raised bevel border, margin, mnemonic and action listener. Any change to the button style has to be copied into each dialog. The buttons should be configured in one place and look and behave exactly as they do now.

In Dialog_COMPortSetting, jButtonOK and jButtonCancel are each set up with five calls. They get text from AppSettings.getText, a raised bevel border from BorderFactory, Insets of 2 on all sides, a mnemonic ('O' or 'C'), and the dialog as ActionListener. Dialog_AddEMailTo, Dialog_Root, Dialog_About, Dialog_EventSetting1, Dialog_History and Dialog_DataLog repeat the same sequence, and only the text key and mnemonic change. Since all of them extend DialogComm, that base class is the natural place for a single helper that takes the button, the text key and the mnemonic. A button subclass would be another option, but it would mean changing how each field is declared. The helper keeps the fields as they are.

In each dialog I replace each button's block with one call. Call order matters in Dialog_EventSetting1, which sets jButtonOK enabled from Manager2.controlAccepted. That has to stay after the helper call. Then I drop the Insets and BorderFactory imports in each file, but only where nothing else uses them. A test should check that the text, border type, margin, mnemonic and a single action listener match the old setup.